Sensor registration with the command notification controller is inverted. The method called addSensor actually unregisters the sensor and clears its notification controller. The method called removeSensor registers it and sets the controller. Method names should match their behaviour so callers read correctly and future callers don't wire sensors backwards.

In ZmqSensorController, the override named addSensor sets the sensor's notification controller to null and calls sensors.unregisterSensor with the sensor's name. The override named removeSensor does the opposite: it calls sensors.registerSensor and points the sensor's notification controller at this. The sensor service compensates by calling removeSensor where it means to attach a sensor and addSensor where it means to detach one. So the runtime behaviour probably works today, but only because the two mistakes cancel out. I want the names fixed instead of adding comments or wrappers, because the inversion is a trap for any new caller.

The fix is to swap the two method names so each body sits under the name it implements. The call sites in SensorService have to flip in the same step, or attachment and detachment break. That includes the detach path that checks getSuccessCount() == 0 afterwards. Other implementations of ICommandNotificationController and any other callers probably need the same look. A test should show that after addSensor the sensor is registered and its controller is set, and that removeSensor undoes both.